The integral record screen's mode is driven by bare magic values: callers pass 1 for obtained records and 5 for used records, and the bundle key "keyPageType" is a raw string repeated wherever the screen is opened. Nothing ties these to what the screen actually reads. Callers should refer to named record types and a shared key so a mismatch cannot slip in unnoticed.

Right now the item click handler in MimeFragment calls toIntegralObtainFragment with 1 for the obtained-records entry and 5 for the used-records entry. A comment explains which number means what. ProxyClick puts the value into a Bundle under the literal "keyPageType", and IntegralInfoListFragment defaults pageType to 1. The meaning of 1 and 5, and the key string itself, live only in comments and in the reader's memory. If anyone renames the key on one side or picks the wrong number, navigation still compiles but the screen silently opens in the wrong mode.

I'll give IntegralInfoListFragment companion constants TYPE_INTEGRAL_OBTAIN, TYPE_INTEGRAL_USE and KEY_PAGE_TYPE. The values have to stay 1, 5 and "keyPageType" so behaviour doesn't shift. MimeFragment, ProxyClick and the fragment's own pageType default then reference those constants, and the fragment's read of the argument should use KEY_PAGE_TYPE too; that read still needs checking. I'm keeping plain Ints rather than an enum because the value travels through a Bundle via putInt, and that signature is already in use. While here, I'm dropping the redundant `as OperationBean` cast in the when subject. A test should confirm that each menu entry passes the same Int and key as before, and that the fragment reads the matching key.